Right now, launching the app with the displayDebugOnStart extra opens the debug menu over the main screen on any build, release builds included. The menu should open at start only when the extra is set and the build is in debug mode, so release users never land in it.

Today MainActivitySetup opens DebugMenuActivity whenever FontLoader.displayDebugOnStart is true. That flag comes only from the launch extra, so nothing ties it to the kind of build. I want a read-only property on FontLoader that is true only when displayDebugOnStart is set and the platform reports debug mode. I get that from PlatformSpecific.getInstance() cast to PlatformDescriptor and its isDebugMode(). The check then sits next to the other derived switches, like showMiuiPermissionPrompts, and is not inlined in the setup code. I keep displayDebugOnStart itself unchanged, because the extra should still mean what it says.

The property is a getter, so it reads the platform on each call. The instance has to exist by setup time. The cast assumes the platform object implements PlatformDescriptor, and I still need to confirm that, or setup will throw. Setup also switches to the app's own DebugMenuActivity, and its comment gets updated. A test should check that the extra on a non-debug platform starts no DebugMenuActivity, and that the extra plus debug mode does.